The test where a category team item flies into the cart opens the category list through the fourth bottom-bar tab. That is probably no longer how the list is reached. The test should enter it the way a user does: by tapping "新鲜水果" on the home page. From there, choosing "柑橘橙" must still show both "苹果梨" and "赣南脐橙".

Right now categoryTeamItemFliesIntoTheCart starts the app and casts tab(main, R.id.bottom_bar_linear4) to GoodsCategoryListActivity. That assumes the fourth tab hosts the category list. The home page now probably offers a "新鲜水果" entry that opens the category list as its own activity, so that cast no longer describes the real path. Instead I tap "新鲜水果" inside the current activity of main's LocalActivityManager. Then I use follow(main, GoodsCategoryListActivity.class) to get the started activity. I do not keep a tab lookup, because the test should follow the path a user takes.

A freshly started activity probably loads its categories asynchronously, or animates in. So before tapping "柑橘橙" I call AppHost.settle(1000), otherwise the label may not be there yet. The home page may also show a pop-up ad dialog now. UpdateTest therefore has to search the shown dialogs for the update one rather than take the latest dialog. The test should pin down that both "苹果梨" and "赣南脐橙" are visible after "柑橘橙" is chosen.